The home fragment and the "mine" fragment use leftover or misleading local names: an EventBus handler called handleEvent2, a response object called jsonObject2, a base-URL value called ipAddress, and an access token called registrationID. These names hide what the values are and make the code harder to follow. Rename them to say what they hold, with no change in behaviour.

In the home fragment, the EventBus subscriber is named handleEvent2, although there is no other handler it needs to be told apart from. In the menu-click callback, the "data" object from the response sits in jsonObject2. The menu list is also set to a new ArrayList that the JSON.parseArray result overwrites at once. I rename the handler to handleEvent and the data object to data, and I declare separateMenuList straight from the parse. The empty list was never used, so nothing changes: an empty or missing menus field behaves as it does now. EventBus finds subscribers through the @Subscribe annotation, so the method name probably doesn't matter. I still need to search the project for any direct call to handleEvent2 before renaming it.

The same cleanup goes into the mine fragment. In initUserData and uploadUserIcon, the value read from the "baseUrl" preference is called ipAddress, and in the logout dialog the "accessToken" value is called registrationID. These become baseUrl and token, which matches the neighbouring code. The URLs, headers and logout arguments stay the same. A test needs to check that the home grid still updates on events and that menu navigation, loading user info, uploading the user icon and logout still work.